The store search result item no longer builds against the current goods model. It reads image URL, displayed goods price, class/activity price and stock through accessor names that the model apparently no longer exposes that way, so the search list cannot be bound. I want the item to compile again and to show exactly what it showed before: image, name, normal or activity price with the struck-through old price, the discount text, and stock. Other screens reading the same models need the same fix. Without it, nothing that includes this holder can ship.

The holder's bind code reads `imgUrl`, `showGoodsPriceStr`, `showClassPrice` and `goodsStoke` from the item as Kotlin properties. It uses them to load the image, to fill the new price (plain goods price when there is no activity, class price when there is one or for the discount case) and the "￥" old price, and to set the stock text. The goods model has probably changed so these values now come from explicit functions, `getImgUrl()`, `getShowGoodsPriceStr()`, `getShowClassPrice()` and `getGoodsStoke()`, rather than from properties. That is why the property-style reads no longer resolve.

The other direction would be to add property aliases back onto the model. But the model may compute these values, such as formatted price strings, and other call sites are being moved to the same explicit style. Examples are `getDistance_2()`, `getState_2()`, `getNowSelectCount()` and `getPlatGoodsInfos()` in the search and platform-goods fragments. Matching that keeps one way of reading each field. Where a value is a plain field, the reverse applies. The commit adapter, for example, reads `goodsName`, `activityPrice` and `activityNum` directly. So I follow what each model actually declares and do not force one style everywhere. Here `goodsId` and `goodsName` stay as property reads, and only the four computed accessors change.

Behaviour must not move. `iteminfo!!` and `holder!!` still throw before anything is bound. The "" + and "￥" + concatenations stay as they are. Setting the strike-through flag still needs anti-aliasing re-enabled after it. The stock value handed to `setText` must still be the type that overload expects, so I need to check what `getGoodsStoke()` returns. A test should bind one item with no activity and one with an activity, then check four things: the new price equals the goods price string in the first case and the class price in the second, the old price shows "￥" plus the goods price, the discount branch writes "折扣", and the stock view gets the stock value.